The system gift dialog never appears if its background image fails to load. It is hidden until the image is ready, and the error path does nothing, so users get an invisible dialog and miss the gift. On failure it should still show, just without the background.

In SystemGiftDialog the root view is set to View.INVISIBLE before the arguments are read and the views are bound. It is meant to become visible once ImageLoadUtil.loadUrlWithCallback delivers the background. The onError callback of the ResourceCallback is empty, so when the URL is bad or the network fails, the dialog stays on screen but can't be seen. It probably still blocks touches, and the user never learns about the gift.

The smallest fix is to make the view visible inside onError, the same way the success path presumably does. The title and other content are already bound by then, so a dialog without a background still works. Dismissing on error would be the other option, but it throws the gift notice away, which is worse. A test should make the image load fail and check that the root view is VISIBLE.